In the nested time-wheel view, touching the inner disc fires its click action for every touch event that lands there: the press, each move, and the lift. One tap or a small drag therefore triggers the click several times. The inner disc should respond exactly once per press, so that one tap gives one click.

Right now dispatchTouchEvent calls drawActionByXY with the event's coordinates for every event, before the children see it. Inside drawActionByXY, when actionRadius is at or below radius4, about4OnClick runs unconditionally, next to disabling touch on tsv1 and tsv2. The existing comment already says it runs for every event within the inner disc, not only a lift. Moves and the up event all retrigger the click. drawActionByXY only receives x and y, so it cannot tell what kind of event it is handling.

I could change drawActionByXY to take the MotionEvent or an action argument, but it is probably called from other places too, and those would all need checking. A field is less invasive: set isActionDown from getActionMasked() == ACTION_DOWN just before the call and clear it right after. The click then fires only on a press inside radius4. The ring enabling and disabling still runs for every event, as before. Using the masked action means a secondary pointer's ACTION_POINTER_DOWN does not count as a press. A test should check that a down followed by moves and an up inside the inner disc calls about4OnClick once, and that a press outside radius4 never calls it.